In patient mode, the pregnancy checkup screen loses its mode or goes to the wrong place. The back button sends the user to the preeclampsia education home instead of the pregnancy education home. The system back key drops the patient flag. The related detail pages' home buttons also drop it. Patient mode should carry through every exit.

In EduPregCheckupHome, goBack builds its intent for EduPreclamHome, which looks like a copy-paste slip. The page belongs under the pregnancy section, and onBackPressed already goes to EduPregHome. onBackPressed has the opposite fault: it starts EduPregHome with a bare intent. The existing comment admits that the back key leaves out the Pat extra while goHome and goBack both forward it. So a patient who presses the hardware back key lands in the non-patient variant. I will point goBack at EduPregHome. I will also make onBackPressed build the same conditional intent, putting "Pat"="Yes" only when Pat is set, so the three exits behave alike.

In other files, EduPreclamTmp.goHome needs the same Pat forwarding to MainActivity. EduPregCheckupTmp also needs to set Pat from the starting intent in onCreate. A Robolectric test should check the target class and the "Pat" extra for the "بازگشت" button, for onBackPressed, and for the "خانه" home path through both Tmp pages.